The disclosure list still builds its title through the `ComponentFactory` indirection. Other code is moving to calling the Schwab UI components directly. This screen should do the same so that it stops depending on the factory, while the headline it renders stays as it is.

Right now `addDisclosureItems` adds a lazy list item when `title` is non-null. That item renders the title via `ComponentFactory.schwabText().headline(...)` with bottom padding of `EverestTheme.spacing.medium`. Across the codebase, factory calls such as `ComponentFactory.onboarding()` and `ComponentFactory.pageIndicators()` are being replaced with direct references like `SchwabUIOnboarding` and `SchwabUIPageIndicators`. This file already imports `SchwabUIHtmlText` directly. The factory-based headline is the last piece here that goes through `ComponentFactory`.

I'll call `SchwabText.headline` directly with the same text and modifier, and swap the `ComponentFactory` import for `SchwabText`. I am not keeping the factory as a thin wrapper, because the goal is to remove that indirection. I still need to check that `SchwabText.headline` accepts the same parameters. The null-title case keeps emitting no headline item. A test or screenshot preview should confirm the headline still renders with the same text and bottom spacing.